Clean up dead and redundant code in the date utility, as part of a wider tidy-up. Right now a static initializer builds a weekday-name array that nothing ever reads, and a date-offset calculation carries a cast it does not need. Both distract readers from what the code does. Behaviour must stay exactly the same.

DateUtil starts with a static block that declares a local array of day names, Monday first. The array is local to the block, so nothing can reach it. The only thing it adds is a comment saying our week begins on Monday. Because the block has no effect, I can delete it whole. Any code that really depends on a Monday start must set that up somewhere else, so nothing else needs to change here. In the day-offset method, dayMS is computed with numDays cast to long before it is multiplied by 24L. Java already promotes numDays to long when it meets the 24L, and the multiplication runs left to right, so the product is 64-bit either way and cannot overflow int. The cast adds nothing.

I am keeping the daylight-saving hour correction as it is. A test should check two things. First, that adding days across the autumn change still returns midnight. Second, that a large numDays gives the same millisecond result as before. The same kind of redundancy cleanup is being done in the other classes.